The abstract map view base class offers little beyond holding the map and reporting its SDK and type. A page that embeds it cannot pass the activity lifecycle (create, start, resume, pause, stop, destroy, save state) through to the engine. It cannot change the map type after construction, give a custom style path that is applied when the map is made or later, or reach the map's UI switches. Callers have to reach past the view to do these things. Please let the view itself take these calls and forward them to the engine, so embedding pages stay simple.

Today AbstractMapView is a FrameLayout that holds sdkVersion, mapType, the MTMap and a touch listener. It has getMapType but no setter. It has no lifecycle methods and keeps no reference to the engine-side view. Nothing on the view carries construction options, so a style path has nowhere to sit before the map exists. To get UI settings a caller has to go through the map, and MTMap has no getUiSettings at all. I am adding that to IMTMap and MTMap so the view can ask for it.

I will add a public MapViewController field for the engine side, attached along with the map. Each lifecycle method forwards to it and does nothing while it is null. A page may call onCreate or onResume before an engine is attached, and that must not crash. Something should probably replay those calls once the controller arrives; that still needs a look in the attaching code. For the style path I keep it in a MapViewOptions, created lazily if none was set, and also push it to the controller if one is attached. An early call is then read when the map is made, and a late call takes effect at once. Storing only on the controller would lose early calls. Storing only in options would miss late ones. getUiSettings returns null until a map is attached, and the Javadoc says so.

Tests should check three things. Every lifecycle method is a no-op with no controller and forwards exactly once with one. setCustomMapStylePath before attach leaves the path in a new options object, and after attach it reaches the controller as well. getUiSettings returns null, then the map's settings once a map is attached. Concrete subclasses and whatever builds the map still need to set controller and read mapViewOptions.